The state-setting collector, like several sibling suspend lambdas, is written against opaque short type names: lpd as the base class, by1 for continuations, dc8 for the state flow, ioe.a as the return value, and dlb.a for the result check. That makes the code hard to read, review or connect to the coroutine runtime it actually uses. It should instead name the standard Kotlin and kotlinx.coroutines types directly, with its behavior unchanged.

Right now StateSetterCollector extends lpd and takes its continuation as a by1. Its field $stateFlow is typed dc8. In invokeSuspend it first reads the StateValue that create stored in value, then runs dlb.a on the resumed object. After that it sets the flow's value to the state and returns ioe.a. invoke builds a fresh instance through create and calls invokeSuspend with ioe.a. Going by the sibling classes being migrated the same way, these map to SuspendLambda, Continuation, MutableStateFlow, ResultKt.throwOnFailure and Unit.INSTANCE. I'll switch to those names and add the kotlin and kotlinx imports.

I'm changing only types and call targets, not control flow. The order stays the same: value is read before the failure check, each emission overwrites the flow so the last one wins, and every invoke gets a new instance so emitted values stay separate. I'm not wrapping or redesigning anything here, because the point is to have the classes speak the real API. The other suspend lambdas in this group, such as ThreadCaptureCoroutine, ForEachLaunchContinuation, ResetContinuation and UnwrapResultContinuation, move over together, so none still refers to lpd or by1. Callers that construct this collector with a dc8 or by1 probably still need a look. A test should collect several values into a MutableStateFlow and check that the final value equals the last one emitted. It should also check that a failed Result passed to invokeSuspend throws without setting the flow.